When the scan handler is torn down while a BLE scan is running, that scan is never stopped. The pending stop message is discarded along with the handler's other messages, so the radio keeps scanning after the service thinks it has quit. Stopping the handler should also end any scan that is still in progress.

Right now stopHandler, under handlerLock, calls removeCallbacksAndMessages(null) on scanHandler, quits the looper safely and joins the loop thread unless it is running on that thread itself. The comment says this drops pending ticks, scan stops and SELF_STOP. A running scan probably has a KILL_SCAN message queued to end it later. Wiping the queue throws that stop away, and nothing else calls stopLeScan, so the scan goes on with no owner.

I'll check hasMessages(KILL_SCAN) before clearing the queue and keep the answer. I want the call to stopLeScan to come after the join, so it cannot race with a message the loop is still finishing. If the join is skipped because we are on the loop thread, the call still happens. An alternative is to keep the KILL_SCAN message and let quitSafely deliver it. That does not work, because quitSafely drops messages that are due in the future. One case still needs a look: the message in progress may itself be a scan start that queues a new KILL_SCAN after I have already checked. A test should start a scan, call stopHandler before KILL_SCAN fires, and assert that stopLeScan runs exactly once. It should also assert that stopLeScan is not called when no scan is pending.